The delayed-dismiss helper used by AddNewItemActivity has hard-to-read naming. Its fields use an "f" prefix (fDialog, fMessage) and its constructor parameters are lowercase type names (addnewitemactivity, loadingdialog, s). I want clear, conventional names so the class and its callers read naturally, with no change in behaviour.

DelayedDismissTask keeps three final fields: the activity, a LoadingDialog and a message string. When it runs, it posts a DismissAction 1500 ms later on the calling thread's Looper. DismissAction then cancels the dialog and speaks the message through the activity's ttsLanguage. None of that logic needs to change. The issue is naming. The "f" prefix and the type-named parameters hide what each value is for. I'll rename the fields to dialog and message and give the constructor parameters matching names, using this.field = param assignments. Keeping the existing field names and only renaming the parameters would leave the inconsistency in place.

The fields are package-private, and DismissAction reads task.fDialog and task.fMessage directly. So it has to move to task.dialog and task.message at the same time. I'll tidy its constructor parameter the same way. Anything else in the package that reads those fields probably needs a look too. No test can catch a pure rename beyond it compiling. The behaviour worth pinning down is that, after the delay, the dialog is cancelled and the same message is spoken.